When the server answers the sliding-menu feed with something that is not JSON, such as a maintenance page, the splash screen only prints the exception and shows the "Internet not present" alert. No menu items get loaded, so the drawer stays empty. A broken or malformed feed should fall back to the bundled menu, the same as when there is no connection. Users should still get a working menu, ending with Events, while the server is down.

In SplashActivity, the offline path calls getJsonImgResponse() to fill slideImgItems from the bundled menu. When the online feed fails, the catch block only logs and shows the alert, so slideImgItems can end up empty or half-filled from a partial parse. I plan to clear the list and call getJsonImgResponse() in that catch as well, then still show the alert. I also clear the list before the existing offline call. slideImgItems is static, so items from an earlier launch or a partial parse would otherwise stack up with the bundled ones. I keep this fallback in the catch rather than adding a separate check that the body is JSON, because the catch already covers both a network failure and a malformed body in one place.

For the test, I intercept HTTP with a ResponseCache that answers only paths ending in FeedSlidingMenu.aspx. It returns a 200 response with an HTML body, and I reset the cache in a finally block. I clear slideImgItems first, launch through AppHost, and assert that the list holds exactly 2 items and that the second is titled "Events". The exact count shows the list is not duplicated. The title shows the items come from the bundled menu. The alert still appears, so the test relies on AppHost.launch handling it the way the existing tests do. That probably needs a look.